DataSync requests always go to whatever host the Retrofit client was built with, and nothing can redirect them. Other backends can already be pointed at a different host from the debug menu. DataSync needs the same so testers can exercise sync against other environments without rebuilding the app.

Today DataSyncRetrofitProvider returns an empty interceptor list from getInterceptors(). The only per-request customisation is the Authorization header that each DataSyncApiService call passes in. So the base URL fixed at build time is the only host ever used. The debug menu already has a HostInterceptor that rewrites the request host from a host provider. Prefs already keeps a chosen host for other services, such as SP_KEY_CURRENT_SUP_HOST, so I follow that pattern. I add getCurrentDataSyncHost/setCurrentDataSyncHost under SP_KEY_CURRENT_DATASYNC_HOST and a DefaultDataSyncHostProvider that reads them.

I plug HostInterceptor in through the existing getInterceptors() hook instead of rebuilding the base URL. Because the interceptor is applied per request, a host change probably takes effect without recreating the client. Auth stays a header and is untouched. The getter falls back to a caller-supplied default, so the provider's default should probably match the current base URL to keep behaviour the same when nothing is stored. A test should check that a stored host replaces the host on outgoing DataSync requests, and that with nothing stored the default is used.